In ConfirmCancelDialogViewModel, the lambda that unpacks the dialog's parcelable data uses a meaningless placeholder name, data1, which makes the code harder to read. It should get a descriptive name, part of a wider cleanup of placeholder names, with no change in behaviour.

In onArgumentsSet, the code reads a DialogData parcelable from the bundle under DIALOG_DATA_KEY. Inside data?.let, it names the lambda parameter data1 and posts its title, message, confirmButtonText and cancelButtonText into the matching LiveData fields. The numeric suffix only exists because the outer variable is already called data, and it tells a reader nothing. I'll rename the parameter to dialogData, which says what it holds and still stays distinct from the outer val.

Another option is to drop the explicit parameter and use it. I'm keeping a named, typed parameter to match the existing style. The other option is to rename the outer data, but that touches more lines for no gain. The name is local to the lambda, so nothing outside it has to change. The null path and the postValue calls stay exactly as they are. No new test is needed, since the rename leaves the four values posted from the arguments unchanged.